Several Robolectric test classes each read an AlertDialog's title or message by hand, either with a private helper or with an inline findViewById and TextView cast. That lookup code is copied from class to class. One shared way to read a dialog's title and message is wanted, so the assertions stay short and consistent.

Today PlaceTest casts error.findViewById(android.R.id.message) to TextView inline to check the error_1_d and error_2_d messages. RecoveryTest keeps a private title(Dialog), and OfflineTest keeps private title and message helpers typed on AlertDialog, so its callers cast latestDialog() before calling them. WorldTest and BuildTest look up R.id.alertTitle inline. Every copy does the same thing: it finds R.id.alertTitle or android.R.id.message and reads the text. TestSupport already holds latestDialog(), so I'm adding dialogTitle and dialogMessage there. Both take a plain Dialog, which means the AlertDialog casts in OfflineTest are no longer needed for the title checks.

Each test class then imports the helpers statically and drops its private copies. Imports that become unused also go, such as android.app.Dialog in RecoveryTest and TextView in BuildTest. PlaceTest now needs only the dialogMessage import. If a dialog was not built with AlertDialog.Builder, the lookup returns null and the getText() call fails. That behaves the same as before. The assertions themselves don't change, so the existing tests should pass exactly as before.